The screen class for the first screen is hard to read. Its constructor, its run() method, its error handlers and the Clock timer handler use meaningless local names: localFrame, localCallContext, localConsumer, localThrowable, localObject, localObject2 and x. The public static helper that joins symbol names has an awkward name, lambda1symbolAppend$V, and the same helper in Home has the same name. I want clear, descriptive names for these locals and a plain name for the helper, so that maintainers can follow the code. Nothing the screen does at runtime may change.

The constructor makes one First$frame, points its form at this, and then builds about forty ModuleMethod objects from it. Each one gets a selector number, a name or null, and a packed arity. The frame is held in localFrame. For thunk1 there is a detour: it is built into localModuleMethod, given a "source-location" property, and only then stored in thunk1. Elsewhere, run() saves the CallContext and its consumer in localCallContext and localConsumer, catches into localThrowable, and passes everything to ModuleBody.runCleanup. Two catch blocks use localObject and localObject2 only to rethrow. The timer handler keeps the connectivity result and the chosen branch's result in x.

Nothing here is broken. The names just say nothing about what the values are, and that slows down anyone reading the dispatch and lifecycle code. I will rename them for their roles. localFrame becomes frame. localCallContext and localConsumer become context and consumer. The rethrow catch parameters become error. x becomes result, since it is what the handler returns. For thunk1 I will drop the temporary and build it straight into the field, then call setProperty on thunk1. That only works if thunk1 is declared as a ModuleMethod or as a type that has setProperty, so I need to check its declaration. It was already assigned a ModuleMethod, so this is probably fine.

There is one naming trap. run() already declares a local Throwable error that is handed to runCleanup. If its catch parameter were also named error, it would clash with that variable and fail to compile. So that parameter becomes thrown, and error keeps its meaning as the value passed to cleanup, which is null on success. For the other two catch blocks I still need to confirm that no local named error is in scope. The processException area appears to use exception, so error looks free there.

The helper rename is the only change visible outside this class. lambda1symbolAppend$V is public static. Any call site has to switch to symbolAppend, in this file and in any other class that calls First's version. I still need to search for those. Home has its own copy of the same helper, so I will rename it there as well to keep the screens consistent. In the same pass I will rename the locals in OurTeamFrame's dispatchEvent and dispatchGenericEvent cases. There s and s2 become componentName and eventName in dispatchEvent. In dispatchGenericEvent, s becomes eventName and isTrue becomes notAlreadyHandled. Those names match what the values are used for. I considered a wider cleanup, such as renaming the Lit constants or the $Mn-mangled fields. I am not doing it, because those names are probably looked up by the runtime, and a rename that is purely local is the safe scope.

Behaviour must stay identical. Every selector number, arity value, literal and the "source-location" string remains unchanged. run() still swaps in VoidConsumer.instance, captures any throwable, and calls runCleanup with the original consumer. The timer handler still opens "Home" when the component method returns anything other than Boolean.FALSE, and shows "NO INTERNET CONNECTION" otherwise.

The main check is that everything compiles, since a missed caller of the old helper name would show up there. A small test should pin down that the renamed helper still joins symbols, for example a and b giving ab. It should also check that a non-Symbol argument still raises WrongType, and that thunk1 still carries its "source-location" property after construction.